Building an RFCValue from a wire value fails when that value holds a list of integers, reals or strings. The constructor falls through to its default branch and throws RFCRuntimeException 1002. List-valued fields need to be accepted and round-trip like the scalar types do.

The constructor that copies from inValue switches on the incoming type code. Each case pulls the value through a type-specific getter, stores it in privateValue, and sets valueTypeName and baseTypeCode. The named-object case is one of these. Any code the switch does not recognise lands in the default branch and throws error 1002. Integer, real and string lists have no case today, so they always hit that error. I am adding three cases in the same style as the existing ones, using getIntegerList, getRealList and getStringList and the matching LIST type name and code constants from RFCValueType.

I am keeping this inside the existing switch rather than using some generic list handling. That way each type name and base code stays explicit. It also means the default branch still rejects truly unknown codes.

I still need to check three things elsewhere. The constants have to exist in RFCValueType. The getters have to exist on the input value class. And any code that reads baseTypeCode or privateValue back, such as accessors or serialisation, probably needs to handle the new list codes too.

Tests should build each list type, including an empty list. They should confirm that the stored value, the type name and the code all match. They should also confirm that an unknown code still raises 1002.